The new heart rate screens cannot get their dependencies. These are the measuring activity, its graph page and zone bar, and the result screen with its circle and zone info views. Without their fields injected, the screens cannot open or run, so measurement never reaches a result.

The Dagger ApplicationComponent has inject methods for existing screens and views such as MyCoachSelectorView and BrandAwareToggleOption. It has none for the heart rate classes. HeartRateMeasureActivity calls Injector.obtain(this).inject(this) in onCreate to fill its @Inject fields userDetails and draftStore. The graph page, the zone bar, and probably the result activity and its views need the same. With no matching component methods, those calls don't compile and the lateinit fields stay unset.

I'm adding one component method per class. The measure-side classes use overloaded inject. I give the result-side ones distinct names, injectHeartRateMeasurementActivity, injectHeartRateResultCircle and injectHeartRateZoneInfoView, following the named style already used for MyCoachBreadCrumbFragment. Their callers probably expect those names, and that still needs a check. I write fully qualified types rather than adding imports. HeartRateZoneBar has to stop being internal, since a public component method can't expose an internal type. The Robolectric screens test should show that both screens inflate with injected fields and run from monitor readings to a saved result.